Several click handlers in the shared click-dispatcher class no longer compile. They call members that the location and customer-service screens do not expose under those names. The close action on the location screen has to send the user to the home page again. The customer-service submit has to send its Freshdesk request again, in the email form or the non-email form, so both features work.

In this dispatcher, the close case for the location host saves "service" as the serviceable check and "0" as the login type. It then calls navigateTo on the view model with navigationEvents and HOME_PAGE. The customer-service case picks between two request types based on whether preferences.userEmail is null or empty. It submits through service.viewModel.submitFreshdeskRequest or submitFreshdeskRequestWithEmail. These names do not match what the host classes and their view models probably offer. Other dispatchers use setEventValue(liveData, destination) as the navigation helper, so I use that here. I pass the location view model's destinations event. For the service host, I go through customerServiceViewModel and call freshDeskSampleApi or freshDeskSampleApiWithEmail.

I only rename call targets and the navigation event stream. The choice between the email and non-email request and the FreshdeskRequest arguments stay as they are, as does the preference saving. I should still check that destinations is really the stream the location coordinator observes, or the close tap will do nothing. I should also check the two Freshdesk methods' signatures. A test should confirm that the close tap leads to HOME_PAGE, and that each email state sends exactly one request of the right type.